The database helper class is cluttered with casts that say nothing: cursor results cast to the cursor type they already are, literal zeros cast to int, items cast to Object before going into a list, and a double cast around the "not found" return in the single-record lookup. This makes queries harder to read and review. A matching cleanup is under way in another helper class. I want the same tidy-up here, with no change in behaviour: same queries, same empty-result handling, same list contents and the same numeric chapter sort.

Every query method here follows the same pattern. It creates a CursorWrapper, passes the result of _sql1.ExecQuery2 to setObject through an explicit android.database.Cursor cast, checks getRowCount, positions with setPosition((int) (0)) or the loop index, reads columns, and either returns a string or adds the result to a List through (Object)(...). The methods are _checkattachment, _getitemtitle, the chapter-list builder and the record and group readers. None of these casts is needed for meaning. They only add noise around SQL strings that a reader actually needs to see.

Removing them is only safe if the target signatures already accept the uncast values. I still need to check that ExecQuery2 is declared to return a Cursor and that setObject accepts one. If ExecQuery2 returns a plain Object, the cursor cast is load-bearing and must stay. List.Add takes an Object, so dropping (Object) around the _sbase instances makes no difference. setPosition takes an int, so a bare 0 works. I am keeping the (int) Double.parseDouble(...) truncation in the chapter list because that cast has a real effect. Only the outer (Object) goes. Passing the int to Add(Object) still boxes it to Integer, so the list still holds ints. The sort that follows still orders 10 after 9, as its comment describes.

The riskiest line is the zero-row return in the single-record lookup. It currently casts the result of AbsObjectWrapper.ConvertToWrapper back to the collections List and casts Common.Null to java.util.List. Dropping the outer cast only compiles if ConvertToWrapper is generic over the wrapper type it receives. It probably is, because it takes a new List() as its first argument, but I need to confirm that. Dropping the inner cast needs the second parameter to be typed loosely enough to take Common.Null as it is. The method must still return a List wrapping null, exactly as it does now. I am not changing that contract in a cleanup.

I considered going further, for example reworking the repeated cursor/loop code into a shared helper. I am not doing that. The point is readable code with identical behaviour. Restructuring the queries would mix a refactor into what should be a no-op, and it would make the parallel cleanup in the other helper class inconsistent. The SQL text, the column reads, the UTF-8 decoding of sTitle, the "tbl_" + _db table naming and the try/catch around the attachment length check all stay exactly as they are.

The edge cases I want to keep intact are these. A zero-row cursor still closes and returns "" in _checkattachment and _getitemtitle. In the group and chapter readers, a row count of zero gives a loop limit of -1, so the loop is skipped and an empty list comes back. Only row 0 is read where the code says "first match". The tutorial-only sChapterNumber assignment remains conditional on _db equalling "tutorial". None of the removed casts touches those branches, but I will reread each method afterwards to make sure I have not changed an index or a condition.

A test should pin down behaviour, not syntax. Against a small fixture database, it should check the following. An unknown chapter yields "" from both string lookups. An unknown sID returns the null-wrapping List. A group query returns _sbase items with the expected fields and decoded titles. The chapter list comes back as Integers sorted numerically, with 9 before 10. It is also worth confirming that the project still compiles cleanly. Most of the risk here is at compile time, in the ExecQuery2 and ConvertToWrapper signatures.